In the report pager, swiping to a report does not reliably give the rating prompt or PDF download for the report on screen. The notification goes to the wrong fragment object. Unrated neighbours built off-screen also open the rating dialog and set the downloadable PDF. Rating and download should follow the visible page.

In onPageSelected I wait 500 ms, then ask adapter.getItem(position) for the fragment and call DrReportFragment.onPageSelected on it. With a FragmentPagerAdapter-style adapter, getItem probably creates a fresh fragment instead of returning the one the pager holds. If so, the call lands on an unattached instance, and the real page never hears that it was selected. I'll switch to adapter.instantiateItem(viewPager, position), which returns the existing page fragment, as the test already does when it reads the current report.

That fix is not enough alone. Neighbours the pager builds ahead still show the rating dialog and overwrite SdkMainActivity.pdfUrl when their consult loads. So in DrReportFragment I'll gate both on getUserVisibleHint(). The static ratingDialogVisible check stays. The test should use a rated current report with unrated neighbours. It should check that no dialog opens and that pdfUrl stays the current report's. It should then swipe to the older page, idle 500 ms, and assert that the dialog shows and pdfUrl is that page's PDF.